In the task list, each row's progress icon already gets a `FinishTaskClickListener`, but that class is not defined in the adapter, so the file does not compile. Tapping the icon of a reached task (status "2") should play the click sound and claim the task through the adapter's listener.

The row-binding code already sets `new FinishTaskClickListener(this, info)` on `mHolder.progressIcon`, but the adapter has no such class. It is a nested static class that keeps the adapter and the `TaskInfo`. The same approach is being used in the popup window and the friend-rank fragment, where the listeners hold a reference to their owner. I follow that pattern rather than an anonymous inner class. The reason is that the constructor call already passes `this` and `info`, so the signature is fixed.

In `onClick` I act only when `info.status` is "2". I compare with `"2".equals(...)` so a null status does nothing. I also skip the call when `adapter.listener` is null, because the listener is probably optional. When both checks pass, I play sound 1 through `adapter.soundsUtils` and call `listener.finish(info)`. This relies on `listener` and `soundsUtils` being reachable from a nested class in the same file, which still needs a look. A test should check three cases. A status "2" task calls `finish` once with that exact `info`. Any other status, or a null status, calls nothing. A missing listener causes no crash.